Downloading a folder behaves differently over FTP and HTTP. HTTP only lists the files under a folder, so its empty subfolders never appear locally, and it copies and reports progress in its own way. Both should create the same folder tree and report sizes and progress alike.

Right now transfer() here fills a list by calling the walk helper from FTPFileSystemBase for each selected file, then sums the sizes of every entry that is not a folder (directoryType 1). HTTPDownloadTransfer has its own expand, which adds only files as HTTPFile entries. It takes the total from HTTPUploadTransfer.totalSize and runs its own read loop. Because the copying and folder walking sit in the FTP base class, HTTP cannot reuse them. I will move copy, the walk and a totalSize helper into TransferSystemBase. Both downloads will then call walk(browser, files) and totalSize(all), and the FTP base class will drop its copies.

The shared walk records entries as plain TFiles, not FTPFile. So I still need to check that no FTP code here casts them back to FTPFile, and that no other FTP transfer calls the old four-argument walk. HTTP must now skip folder entries and create them with mkdirs. Because a folder comes before what it holds, the folders exist before their files arrive. A test should check three things: an empty remote folder is created locally, the total counts only non-folder sizes, and the list order is parent before child.